Two things are visibly broken for users. The feedback page's type picker opens with an empty list, so no feedback type (Function, Payment, Other and so on) can be chosen. A shop logo that has just been picked and saved shows on the shop page as a plain white circle instead of the picture. The developer environment chooser behind the About page's long-press may also come up without its entries. All three should show their real content. The user tests should also work the screens the way a person would, so that regressions like these are caught.

The shop page's round icon is an ImageViewEx loaded through ImageViewExBindings. When the options carry a tint colour, the binding sets an image tint list and nothing else, so the tint mode stays at the platform default, SRC_IN. Avatars are tinted white (-1), and with SRC_IN a white tint paints every opaque pixel white. That gives the white disc. I will set the tint mode to MULTIPLY. White then leaves the picture as it is, and other tint colours still darken it as a multiply should. I prefer this to dropping the white tint at the call sites, because every avatar passes through this one binding.

The feedback type dialog has an ordering problem in its generated binding. In the same pass, RecyclerViewBindings.setData runs before bindAdapter, so the selections go to a recycler view that has no adapter yet and are lost. I will bind the adapter first and then set the data. The null-list behaviour stays as it is. The environment chooser is probably the same kind of list dialog and needs a look for the same ordering. For now the test only waits until its entries appear.

The tests in UserTest let these bugs through because they skip the real UI. They call performClick directly, and logout reaches into ConfirmDialog and invokes getConfirmClick().getBlock(). I will route the direct performClick taps through AppHost.tap, including the shared click helper and the shopPage helper, while the Sex list's performItemClick stays as it is. The logout test will press the dialog's confirm button by its text, R.string.common_confirm, instead of using dialog internals, so the ConfirmDialog import goes away. How AppHost.tap delivers the tap still needs checking, so that it behaves like a user's touch and not simply like performClick again.

Each bug needs a test that fails today. The feedback test will open the type picker through its hint text, wait until both "Function" and "Other" show, pick "Payment", and assert that the page shows it. It will also fill the phone field and the contact field before submitting. The stray idle() call goes, because the waits now cover that timing. The environment test will wait for both "dev" and "debugRelease" before choosing. It will then pick "tst" and assert the tst base URL. This exercises a different entry from the old test's "dev", so the check does not pass just because the list defaults to its first entry.

The shop icon test needs real pixels, so it runs under GraphicsMode NATIVE. It grants camera and read-storage permissions up front so no permission prompt gets in the way. It writes a 200×200 red JPEG to the cache and feeds it back as the result of the started picker intent. Next comes the UCrop intent. The cropper runs outside the app, so the test copies the file to the path UCrop.getOutput gives and returns that URI as EXTRA_OUTPUT_URI. After that the test waits for the save button to enable, taps it, and waits for the page to finish.

The assertion draws the first shown ImageViewEx on the main page into a bitmap the size of the view. It then checks that the centre pixel is strongly red with little green, which fails for a white disc. The draw runs inside waitUntil, so Glide's asynchronous load has time to land. I check only the centre because the circle crop makes the corners transparent. JPEG compression shifts colours a little, so the thresholds, red above 200 and green below 80, are loose on purpose.